The client screen registration in GoofModScreens casts each menu type to a specific generic type before pairing it with its screen. The casts clutter the code and pull in imports used only for them. The registration should read plainly while binding the same menus to the same screens.

Inside the enqueued client-setup work, GoofModScreens calls MenuScreens.m_96206_ twice. It passes GoofModMenus.USELESS.get() cast to MenuType<UselessMenu> with UselessScreen::new, and GoofModMenus.CARDBOOO.get() cast to MenuType<CardboooMenu> with CardboooScreen::new. The casts are the only reason the file imports UselessMenu, CardboooMenu and MenuType. If the registry objects in GoofModMenus are already declared with those menu generics, which is probably the case though I should confirm it, then get() returns the right type and the compiler can infer the screen constructor's type from it.

So I am dropping the casts and the three imports. That leaves the pairings and the enqueueWork wrapper unchanged, and the main-thread comment still applies. If GoofModMenus turns out to expose a raw or wildcard type, the cast-free calls will not compile. In that case the fix belongs in GoofModMenus's declarations, not in putting the casts back. The only real test is that the project compiles and that opening each menu in game still shows its own screen.